This screen leaks resources and misbehaves around transitions. It does not release everything it owns when it is disposed or rebuilt, it ignores window resizes, and a delayed key action can still fire after the player has left the screen. The screen should clean up fully, follow window size changes, and ignore stale timers.

The constructor replaces `gameStage` with a fresh Stage on `gameport`, but the first stage is simply overwritten and never disposed. In `dispose()` the sounds and `doorLock` are released, while `lock`, `gameStage` and `shaderFilm` are left alive. So I dispose the old stage before reassigning it, and add those three to `dispose()`. `resize()` is empty, so the viewport never matches the window. I call `gameport.update(width, height, true)` so the camera stays centred.

The key's `Timer.schedule` task runs after a delay. If the player arrows to another screen meanwhile, the task fires on an already disposed screen. Its own comment says `dispose()` runs before `setScreen`. Cancelling the task from every exit path would mean tracking it. It is simpler to return early when `game.getScreen()` is no longer `SefDegt.this`. A test should leave during the delay and check that nothing fires and nothing is disposed twice.